Exported backups leave out the display settings and the listening state: the export writes its document by hand, and its own comment admits those fields stay null. A builder that is meant to fill them exists, but it no longer matches the backup document, the settings model or the study types, so nothing can use it. I want exportBackupJson to produce a complete document, with settings, study data and listening state, and with the per-device reading position reset. That way a restore brings back what the user actually had.

BackupDocumentBuilder takes the study lists, a session state, an offline-pack overview and a listening snapshot. It passes them into BackupDocument under the names vocabularyItems, verseMemoryItems, sessionState, offlinePacks, listeningSnapshot and appSettings. The document's fields are vocabulary, memoryCards, studySessions, listening and displaySettings, and it has no offline packs. The settings copy also resets fields that AppSettings probably no longer has: offlineOnly, downloadedTranslations, translation, lastBookId, lastReference and apiKey. Because of this the builder cannot be used, and buildDocument in the work package assembles the document itself without settings or listening.

I am fixing the builder instead of adding settings and listening to the hand-written buildDocument, because the builder already holds the reset rules and calls BackupCodec.validate. I drop the offline-pack parameter and map each value onto the document's real field names. For the study types I import MemoryCard and VocabularyList under the old names, which keeps the constructor readable. The reset list becomes selectedTranslation set to "KJV", lastTranslationId and lastBookName set to null, and lastChapter set to 0, so these per-device values go into the backup as defaults. Then buildDocument shrinks to one call that passes the repository, the current settings from referenceStore, the three study snapshots and ListeningStore's current state. Its stale comment goes too.

A test should export a document and check that displaySettings and listening are present. It should check that the reset fields hold their defaults while other settings come through unchanged, and that the study snapshots land in vocabulary, memoryCards and studySessions. I still need to check that the builder still gathers days the way the old export did.